The client-side tests each build their own client world and local player by hand, with a throwaway network handler, and install them on Minecraft. The launcher's client start already opens a client world and player, so the tests run against a world the real client tick never touches. As a result, nothing checks what that tick does to the world the client actually has. One gap matters most: the mod's cloud renderer should be installed on the world provider by the client tick. The tests should use the launcher's client world, keep recording particles, and cover the cloud renderer.

Today `openClientWorld` builds a `NetHandlerPlayClient` over a fresh clientbound `NetworkManager`. It creates a `Recording` subclass of `WorldClient` with its own `WorldInfo`, makes an `EntityPlayerSP`, spawns it into that world, and writes both into `mc.field_71441_e` and `mc.field_71439_g`. This replaces whatever the launcher's `boot(Side.CLIENT)` opened. `Recording` overrides the particle-spawn method to collect `EnumParticleTypes`, which is the only reason the subclass exists.

The problem is that the world under test is not the one the launcher drives. Any per-tick work the client does on its own world, such as putting the mod's cloud renderer on the world provider, lands on a world the tests then throw away. So I can't write a test for it that means anything. Since the launcher already opens a client world and player, I'll take `mc.field_71441_e` and `mc.field_71439_g` as they are. I keep setting the player's position and `field_71415_G`, because the tests rely on that focus state.

Subclassing is no longer possible, so particles have to be recorded another way. The world accepts event listeners through `func_72954_a`. I'll register one in the `@BeforeClass` setup that appends the particle id to a static list. The listener is given an integer id, not an enum, so every check becomes a comparison against `EnumParticleTypes.CLOUD.func_179348_c()`. That covers the `assertFalse` before the cauldron is filled, the loop condition that ticks up to 5000 times, and the final `assertTrue`. The `@Before` method clears that static list instead of a field on the world. Because the listener is added once per class and never removed, the list must be cleared before each test or earlier particles would leak into later assertions. I'm assuming the listener sees every particle that the cauldron-over-fire path spawns. If the mod spawns particles some other way that skips listeners, the cloud assertion would never pass, so I need to check that path.

For the new behaviour I'll add a test that first sets the provider's cloud renderer to null, which rules out the value being left over from boot or another test. It then ticks the launcher once and asserts that `getCloudRenderer()` on `client.field_73011_w` is an `RBoDCloudRenderer`. One tick should be enough if the install happens each client tick. If it turns out to be gated on something like world load, the test will show it.

`GameplayClientSyncTest` has the same hand-built setup and should switch to the launcher's world and player too. That drops the `NetHandlerPlayClient`, `WorldInfo` and related imports in both files. One detail there: the old code copied the server player's entity id onto `self` with `func_145769_d`. If the sync tests depend on the two ids matching, I need to check whether the launcher's client start already lines them up.

Particle recording now rests on one static list shared across the class, fed by the launcher's own world. So the tests pin down two things: the cauldron emits CLOUD only once it holds water, and a single client tick restores the mod's cloud renderer after it has been cleared.